The user-storage helper's writing methods carry a stray "2" suffix: remove2, putLong2, putInt2, putBoolean2 and putString2. The sensor call listener's callback is likewise onCallStateChanged2. These names are unclear and clash with the plain getters such as getLongOrDefault and getStringOrDefault, so every caller reads oddly. I want plain, conventional names across the app and its tests. Stored keys and values must stay exactly as they are, so existing saved data keeps working.

Today every write to the user storage goes through the suffixed methods. The permissions module stamps kPermissionStorageFirstTime before prompting, bumps kPermissionStorageCount on denial, and marks kPermissionsRequestGPS in both callbacks. The ads manager, AppData, the user module, the system module and MainApplication also write through them, and the tests clear and seed keys the same way. Why the suffix exists is unclear. It is not a different behaviour that callers pick on purpose. So I plan to rename the methods on the storage class itself, and rename the listener's onCallStateChanged2 callback to onCallStateChanged. I would rather not add plain-named aliases beside the old ones. Two spellings for the same write would linger, and a straight rename lets the compiler flag any caller I miss.

The keys stay untouched. kAppletVersion, kConfirmAgreement, kAdInterstitialStartTime, kAccountUserType, kJVerloginPrivacy and the permission keys still resolve to the same entries, so data already on a device is read back the same way. The listener rename has to land in the sensor manager's interface and in every implementer together, or the overriding method stops overriding. That part of the project still needs a look for other implementers. The existing tests should keep their assertions and only switch to the new names. The storage throttle returns -7 and then -1001 within a day. The ad start time is stored once after agreement. An older kAppletVersion falls back to the packaged bundle. Those tests prove the rename changes no behaviour.